The collage builder has dead code in two loops. Each bitmap iteration builds a DisplayMetrics, asks the window manager for the default display, and reads the screen width and ComposeActivity.collageSize, but none of it is used. This adds work on every iteration and compiler warnings. It should be cleaned up with no change to the collage output.

In both loops in CollageBuilder, each iteration that gets a non-null bitmap computes a 10dp padding through TypedValue.applyDimension. It also builds a fresh DisplayMetrics, fills it from activity.getWindowManager().getDefaultDisplay(), and stores metrics.widthPixels in size and ComposeActivity.collageSize in collageSize. Those two locals are never read later in the loop bodies I am working in. I'll confirm that nothing further down refers to size or collageSize before I drop them. With them gone, the DisplayMetrics import has no other use in this file and goes too. The px computation stays, because it goes through getResources().getDisplayMetrics() and not through the removed object.

I am deleting the values, not wiring them into the positioning math. Using them would change collage geometry, and this work is meant only to remove dead code. The same sweep takes unused or redundant locals out of ComposeActivity, TitledActivity and StickersOnTouchListener. The collage output must stay identical. A check should confirm that the pixel positions of pieces and text in a built collage are unchanged for a fixed layout.